When a DXF reference element's last child is one the reader skips, the element's own closing tag is missed. Parsing then runs on into the following content and misreads it. The element should end exactly at its closing tag no matter what its last child was.

The loop keeps a flag b so that, after skip(), it looks at the node the reader already stands on instead of calling read() again. The current condition makes an exception for end tags: if the node skip() left behind is an EndElement, the condition falls through to xmlReader.read(), which moves past it. When that end tag is the closing tag of elemName, the termination check inside the loop never sees it. The loop then keeps consuming the parent's nodes. I think the exception was meant to avoid spinning on a stray end tag, but it throws away the very node we need.

The fix is to let b alone decide: while b is true, stay on the current node, end tags included. The body already checks for EndElement with a matching local name, so the closing tag gets handled there. I still need to confirm that b is cleared on every path that does not call skip(), otherwise the loop could stall on one node. A test should parse an element whose final child is skipped, then a sibling, and check that the element ends at its own closing tag and that the sibling is still read by the caller.